The start-up helper for UI tests waits with the stock Compose wait, while other tests rely on fixed sleeps. I want every test to use one shared, condition-based wait, so timing and timeout failures behave the same across the suite.

Today `launch` calls `compose.waitUntil(60_000)` twice. The first call waits until either the `LUSHAN` text or the "c0" Retry node is on screen. The second runs only after the start-up sync has failed and Retry was tapped, and it waits for `LUSHAN`. The login tests need the same kind of waiting: `l11_newWechatUserBindsAPhone` currently calls `settle(2000)`. I am turning that into a condition wait, up to 10000 ms, for a node with a set-text action (the bind sheet's phone field).

To keep the suite consistent, I am routing both `launch` waits through the shared `compose.waitFor` helper. The timeouts, the conditions and the Retry branch all stay as they are. The helper probably differs from `waitUntil` in how it polls or reports a timeout, and I still need to check that against its definition. A test should confirm that both the direct path and the Retry path still reach `LUSHAN` within 60 seconds.